The banner-fetching lambda in DispatchingFunction reads the EHR id and the enabled flag by touching the pair's fields directly. That ties it to the pair's internal layout. It should read the two components through the pair's public accessors, with the fetch behaviour unchanged.

Inside DispatchingFunction, the lambda destructures its pair argument by reading `pair.first` and `pair.second` as fields, then casts them to EhrId and Boolean. After that, `ehrId` is null-checked and its `value` is used to decide whether banners are fetched. Reaching into the fields directly depends on how the pair type lays out its storage. If those fields are private or renamed, this stops compiling or breaks at runtime. The supported way in is the `getFirst()` and `getSecond()` accessors, which return the same components.

I'll switch both reads to the accessors and keep the casts, the null checks and everything downstream as they are. The values themselves should not change, so a null EhrId is still caught by `checkParameterIsNotNull`. A test should pin down the existing behaviour. Banners are fetched when the EHR id is set and the flag is true, and not otherwise. Any other direct field reads on this pair type probably deserve the same look.